The notice footer composable reads the notice data by reaching straight into the view model's `noticeData`, but `NoticeViewModel` keeps that property private. The footer code therefore cannot compile against the view model. Alongside it, the related view model, shop web fragment and deal formatting code are being moved to newer utilities and property-style access. I want the notice footer to build again and to render exactly as before: YouTube terms, regular terms, the responsibility text, the company-info toggle and the company-info rows. The view model's data should stay private.

In `ComposeListUtil` the notice section reads `noticeViewModel.noticeData` in several places. It gets `youtubeTerms` (only when `showYoutubeTerms` is set), `terms` (one `SetNoticeTerms` row per inner list) and `responsibility`. It checks `companyInfoButtonText` through `TextUtils.isEmpty` and also uses it as the button label with a `""` fallback. It reads `companyInfoList` for a size check and then iterates it. In `NoticeViewModel`, `noticeData` is declared `private val`, and the public way in is `getNoticeData(): Notification`. Access from another object is not allowed, so this file fails to build.

I could drop `private` from the property, or widen its visibility some other way. But the view model already exposes `getNoticeData()` on purpose, and its own `getSubjectWidth` goes through that accessor too. Routing every read through `getNoticeData()` keeps the backing field encapsulated and needs no change to the view model's surface. The accessor returns the same `Notification` instance that was captured when the view model was built, so each call sees identical data and nothing in the rendering changes. I keep the existing null handling as it is. The safe calls on `youtubeTerms`, `terms` and `responsibility` stay. The `?: ""` on the button text stays. The `companyInfoList!!` stays, because the preceding `size ?: 0 > 0` check guarantees the list is non-null. `getSubjectWidth` still returns `getDp(0)` for an empty or null list, but that path is only reached when the list has entries.

Nothing else in this file needs touching. The other edits to `NoticeViewModel`, `ShopWebFragment` and `ComposeDealUtil` are part of the same migration. A test or preview should check that YouTube terms appear only with the flag set and data present. It should check that each terms sublist yields a row, and that the company-info button appears only for non-empty text. It should also check that, once the company-info view is toggled open, the list's rows show, and that nothing shows when the list is empty.